In the policy group add panel, accepting the directory group dialog with no group selected fails: the code looks up the group ID using an index of -1. Also, a policy name typed with leading or trailing spaces is saved with those spaces. With no selection the dialog should simply do nothing, and policy names should be saved without surrounding whitespace.

Two handlers in WSPolicyGroupsAdd read the accepted dialog data. They take the "DirectoryGroups" JList and call getSelectedIndex(), then use that index in m_GroupsIdList.elementAt(nSelected) to find the group ID. When nothing is selected, JList returns -1 and elementAt throws. The comment there says the name list and the ID list must stay aligned, but nothing handles the empty selection. The simplest fix is to return early in both handlers when nSelected < 0, before the name or ID is read, so no partial rule gets built. I could check getSelectedValue() for null, but the index is what feeds the lookup, so checking it is more direct.

Separately, when the identity element is built, the name comes straight from m_PolicyName.getText(). I'll trim it before it is written to the "Name" attribute. Whether an empty name after trimming needs its own check elsewhere is still worth a look. Tests should cover accepting the dialog with no selection in both handlers (no exception, no change) and a padded name being stored trimmed.